The note list view model keeps its per-type notes as typed lists, yet the sorting code passes them around as raw `List` aliases and untyped `Object` values with casts. This produces unchecked warnings and makes it hard to tell which list is actually being sorted and reversed. The session lookup also goes through a throwaway companion local. I want this code to use the real element types and direct calls, so it compiles cleanly and reads plainly. Sorting, reversing and caching for "ToDo" and the other types must behave exactly as they do now.

The first method sorts `noteArrayList` in place and stores it in `notesByType`. Before its size checks it assigns the list to a raw `List list`, and in the "ToDo" branch it reassigns `list = noteArrayList` a second time. Every alias points at the same object, so `list.size()` is just `noteArrayList.size()`. The raw type brings no behaviour and only adds unchecked noise. The second method reads from the cache. It stores `notesByType.get(query)` in an `Object cached`, null-checks it, casts it to a raw `List` to sort it, and casts it to `List<?>` to reverse it.

None of this is a runtime fault. The cause is type information that the code throws away. The map already yields a typed list: assigning its value to `ArrayList<NoteData>` compiles, so the map is probably declared with that value type. I can therefore declare `cached` as `ArrayList<NoteData>` and call `size`, `Collections.sort` and `Collections.reverse` on it directly. The `java.util.List` import then has no remaining use and can go.

I keep the edit to a rename and re-typing, not a restructure of the sort logic. There is an obvious temptation to fold the nested duplicate `size() > 1` checks. Another is to drop the `Collections.reverse` calls on lists of size 0 or 1, which the existing comment already says change nothing. Either would be a logic change mixed into a typing change. I keep the same conditions, the same comparator arguments (0 then 1 for "ToDo", 2 otherwise) and the same early paths for small lists, so the edit is easy to verify as behaviour-neutral. The explicit null check with `Intrinsics.throwNpe()` and the repeated `checkExpressionValueIsNotNull` calls on `cached` also stay.

One subtlety matters. In the cache path, sorting through the old `list` alias mutated the map's own entry, because the alias and the map value were the same object. Sorting `cached` directly has the same effect, since `cached` is that map value and not a copy. So `mutableNotes.setValue(notesByType.get(query))` still publishes the sorted, reversed list. The first method behaves the same way: `noteArrayList` is both what gets sorted and what is put in the map.

The session lookup currently assigns `AppController.companion` to a local of type `AppController.Companion` and then calls `getSessionData()` on it. I replace that with a direct `AppController.Companion.getSessionData()`. The sign-in listener does the same for `saveSessionData`, so both sides agree on how the session is reached. I still need to confirm that these methods are callable on the nested class itself, since a call that way only compiles if they are static. The uid fallback after the lookup does not change.

A test should pin down ordering. A "ToDo" list with several entries should come out sorted by comparator 0, then comparator 1, in the same sequence as before. A non-"ToDo" list should be sorted by comparator 2 and then reversed. Lists of zero or one element should be posted and cached unchanged. On the cache path, the test should check that the entry held in `notesByType` is itself the sorted, reversed list afterwards, and that the value posted to `mutableNotes` matches it. Beyond the tests, compiling with unchecked warnings enabled should confirm that nothing raw is left in this class.